The billing, blacklist, order query, order report, public key and MAC root key models set their error return codes as bare numbers. The same -101 means both "program exception" and "response data err!". Callers cannot tell these failures apart or check them without copying the magic numbers. The codes should be named, shared and kept consistent across all models.

Right now BillListModel sets result.retcode to -100 when page_index, page_size or date fails validation, or when building the JSON param throws. It sets -101 when the network call returns null ("program exception"). It also sets -101 when the response is null or a JSONException comes up while parsing the bill list ("response data err!"). Two different failures share one number, and every model repeats these literals on its own. OrderQueryModel also has its own -103 for "order not exist!". Callers that branch on retcode have to hard-code the same numbers.

I'll keep the codes as named values in Constant, which the models already use for CGI URLs and DEBUG_TAG. I'll split them into REQUEST_PARAM_ERR, PROGRAM_ERR, RESPONSE_DATA_ERR and ORDER_NOT_EXIST, and use them in BillListModel and the related models: BlackList, OrderQuery, ReportOrder, PubKey and MacRootKey. The retmsg strings and the success value of 0 stay as they are. I still need to check which numbers the Constant entries hold, above all whether PROGRAM_ERR and RESPONSE_DATA_ERR now differ. I also need to check any caller that compares retcode against -101 literally. A test should pin down each failure path to its named code: bad page_index, a null send result, a null response, and malformed JSON.